VerticalMinHeight and its sibling lambda classes cast the dispatched helper result to a custom result type (ComposeResult, and ActionResult in a few places). Their callers expect kotlin.Unit. The wrappers should return the plain Kotlin Unit value so they line up with the Function interfaces they implement and with the rest of the package.

Right now VerticalMinHeight.invoke calls IntrinsicHelper.dispatch with the args array, two fixed integer constants and four indices from IndexSource.nextIndex(). It then casts the Object it gets back to ComposeResult. These lambdas stand in for Kotlin functions that return Unit, so the cast target is probably wrong. If dispatch hands back kotlin.Unit, as the other helpers are being aligned to do, the ComposeResult cast fails with a ClassCastException at runtime. Changing the cast and the local's type to Unit fixes that. The dispatch arguments and the counter arithmetic that follows stay exactly as they are.

The same edit has to go through VerticalMinWidth, VerticalMaxHeight, VerticalMaxWidth, the AnimationData classes, VerticalAlignNode, AlignmentLineMapper and AlignmentLineProvider. Each of these also needs the kotlin.Unit import. I keep the explicit cast rather than returning the raw Object so that a wrong return type still fails loudly. A test should invoke VerticalMinHeight and check that it returns Unit.INSTANCE without throwing.